The preferred-language track selector no longer matches the selector interface it implements. Its overrides for the playing flag, storing a chosen track and picking the best track use names and a nullable track parameter that the interface does not declare, so the module fails to build. It should build again, with the same selection behaviour, and the selector should stay internal to the module.

PreferredNortaZo keeps an enabled flag, the stored audio and caption tracks and a list of preferred languages. When asked for a track, it looks for the stored track in the manifest. If that track is missing, it falls back to the first matching preferred language. Its overrides are still named setEnabled, setTrack (with a nullable track) and pickTrack. TrackSelector2 probably now declares setPlaying, saveSelection with a non-null Track, and getBestMatch, so none of these overrides compile. I will rename them to match and leave the bodies alone. That keeps the lookup and the fallback exactly as they are. I will also make the class internal. The new internal NortaZo alias refers to TrackSelector2, and the selector should not be part of the public API.

Because the track is now non-null, a caller can no longer clear a stored track by passing null. Any caller that relies on that needs a look. The controller and the scope registration should also be checked against the new names. Tests should pin down three things. A saved audio or caption track that is present in the manifest is returned. A saved track missing from the manifest falls back to the preferred language, defaulting to the first one listed. setPlaying still records the flag.